SharedPreferences file names like "guide" and "userInfo" are typed as raw strings wherever a SharedPreUtil is created. One typo would quietly read or write a different file. The guide page and the rest of the app should use one shared definition of these names.

Today GuidePageActivity builds its SharedPreUtil with the literal "guide" and stores isGuide=true before starting LoginActivity. StartActivity reads that same flag through its own "guide" literal. The two only agree because the strings happen to match. The "userInfo" file is the same story: App, LoginActivity, SetDoMinActivity and StartActivity each spell it out by hand. I want constants in Common, under com.elrerio.zhizao.okhttp, because LoginActivity, SetDoMinActivity and StartActivity already import that package. Defining the values in a dedicated prefs class would also work, but it adds another file for two strings.

The values have to stay exactly "guide" and "userInfo". Otherwise, after an upgrade, existing installs would show the guide again and lose the stored domain. The key names such as isGuide and domain stay literal for now. Other places that build a SharedPreUtil still need a look. A test should confirm that the isGuide flag written here is the one StartActivity reads.